When a user writes "@nick" in a group chat and sends it, the message reaches the server with an empty mentions list whenever the caller gives no explicit mentions and asks for auto-detection. The mentioned member never learns they were mentioned, even when the name was picked from the suggestion list. Sending with auto-detection on and no mentions given should fill in the group members whose @nick appears in the text. Passing mentions explicitly should keep working as it does now, and the text should still go out exactly as typed.

Right now `sendMessage` ignores `autoDetect` completely. Its doc comment says so: markDownText and autoDetect are not used. When `mentions` is null it builds the `ApiTextMessage` with a fresh empty list. A UI that relies on detection, such as the autocomplete that inserts "@bob", therefore sends nothing in mentions. The fix belongs here because this is the single point where the text message is assembled.

Detection runs only when `mentions` is null, `autoDetect` is true and the peer is a group. An explicit list, even an empty one, always wins. I limit the check to groups because a member list is what I can resolve nicks against. I walk the group's members from the groups module, not every known user, so a nick that happens to match someone outside the chat is not added. For each member I look up the `UserVM` with `getOrNull` and read the nick, and I skip members with no cached user or no nick.

Matching must be stricter than a plain "contains". I build a regex from `\B@`, the quoted nick and `\b`. The `\B` keeps an email-like "x@bob" from counting, and the trailing `\b` keeps "@bobby" from matching "bob". `Pattern.quote` covers nicks with regex metacharacters. Compiling one pattern per member is acceptable for group sizes. Case sensitivity is left as is, which probably needs a look. The doc comment has to change to say that autoDetect is now used and markDownText still is not. A test should type "hi @b", pick the single suggestion and send, then check that the other user receives text "hi @bob" with mentions equal to exactly their uid.